The combat and damage code around the boss fight calls helpers only through opaque names such as `Combatants.do__5`, `do__9` and `do__2`, `AreaAction.do__23` and `BankUpkeep.do__3`. Reading a damage check or a tick handler means jumping into each helper to learn what it answers. This makes the damage-routing and fight-tracking logic hard to review and easy to get wrong. The helpers should have names that say what they do, used the same way at every call site on both server and client. Behaviour must not change.

In this class, `do__11` decides whether a hit counts. It is true if `AreaAction.do__23(entity, source)` holds, or if the source is not void and `Combatants.do__9(entity, source)` holds. `do__12` turns a player away when a boss is present, the player is not tracked by `tracker.do__3`, and `Combatants.do__5(boss, player)` is false. From that use, `do__5` probably means "is this player in this boss's fight." The other helpers read the same way. `Combatants.do__2(b, player)` gives a squared distance, checked against 160000.0 and the current closest. `Combatants.do__7(player)` runs for a tracked player who is not on the ground, so it probably spares fall damage. `BankUpkeep.do__3(server)` is the per-tick upkeep inside the server tick's try/catch. None of this is wrong. It is just unreadable.

I'll rename each helper to say what it does. I won't add descriptive wrappers that call the old methods, because that leaves two names for one thing and the opaque one keeps getting used. These are internal, so every call site can move at once. That includes `IIII`'s carrier selection, the boss entity's attack callback and packet broadcast, and the client's `DamageIndicators`. `BossArena` overrides several `AreaAction` hooks under `@Override`, so its overrides have to be renamed along with the base class or they stop compiling. The `l1ll` methods themselves, `do__11` and `do__12`, keep their names for now.

The rename must not change behaviour. The `||` and `&&` order in `do__11` and `do__12` has to stay as it is, so the short-circuit evaluation is unchanged. A compile check plus the existing tests should confirm nothing moved. Worth pinning down: `do__12` still returns false for an untracked player who is not fighting, and the closest-boss search still respects the 160000.0 bound.